When the colour picker view changes size, the task that resizes its palette still reads fields the view no longer exposes (`paletteView`, `sliderView`), so it no longer lines up with the reworked picker. The palette card should get the new height minus the height of the colour-bar area below it.

In case 2, `DispatchTask` casts its target to `ColorPickerView`. It takes `view.paletteView`, sets that view's layout height to `value - view.sliderView.getHeight()`, and applies the params. The picker is now built around a `paletteCard`, which holds the draggable location marker. The touch handler for the marker already measures against `paletteCard`, and `onSizeChanged` posts this task to `paletteCard`. The strip below the palette is `progressLayout`. The old field names don't fit that structure. The fix is to point the same computation at `paletteCard` and subtract `progressLayout.getHeight()`. The rest of the case stays as it is.

The existing comment still matters. A difference of -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT. I'm not adding a clamp here, though.

A test should size the picker and check that the palette card's height equals the posted height minus `progressLayout`'s height.